The generated-style binding classes for our settings screens, such as the handle, M3, appearance and interaction settings bindings, look up their views through several home-grown helpers. These helpers have different names, take their arguments in an order unlike the usual one, and mostly make each caller write an explicit cast. I want every one of these bindings to use the standard AndroidX view binding lookup instead, with the same lookup order and the same missing-view handling. That gives one well-known way to find views across the project and less private plumbing to maintain.

Right now ActivitySettingsHandleBinding builds each field by setting `id` to a `ResourceIds.id` constant, calling `ViewFinder.findView(id, rootView)`, and casting the returned view to the declared type: MaterialButton, ImageView, LinearLayout, MaterialSwitch, ScrollView, DefaultMarkerSlider, MaterialToolbar or TextView. A null result breaks out of the `missingId` block, and the `id` left over names the view that was missing. The sibling bindings follow the same pattern with other helpers. ActivitySettingsM3Binding and ActivitySettingsAppearanceBinding call `ViewFinder.findChildView(id, ...)` with a cast. ActivitySettingsInteractionBinding calls `ViewLookup.findChildViewById(id, rootView)` and needs no cast. So there are at least three entry points doing the same job, all taking the id first.

Nothing is broken, but anyone reading these classes has to work out what `findView` does compared with `findChildView`, and the explicit casts add noise on every line. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic in the return type, so the assignment target supplies the type. I will import `androidx.viewbinding.ViewBindings` in place of `binding.ViewFinder` or `binding.ViewLookup`, and call it with the root view first and the id second.

I am not writing a fourth shared wrapper or settling on one of the existing helpers. The library method is the one ViewBinding users expect, and ActivitySettingsInteractionBinding already implements `ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that each module involved actually depends on it. Dropping the explicit casts does not change the type checking. The compiler inserts a checked cast at each assignment from the generic result. A view of the wrong class under an id therefore still throws ClassCastException, and the existing comments that say so stay accurate.

The edge case that worries me is where the search happens. The library method probably walks the children of the root and searches inside each one, rather than matching the root view itself. `ViewFinder.findView` may have behaved differently from `findChildView`, for example by also matching `rootView`. If any of these layouts puts one of the bound ids on the root element, the new lookup could return null and report that id as missing. I need to check each layout's root id and what the old helpers did before I trust that the behavior carries over. Ids inside `<include>` blocks or nested containers should still resolve, because the search goes through descendants.

Everything else stays as it is. The order of lookups is unchanged, and so is the `id = ...` assignment before each call, the null check and the `break missingId`. The error message that names the missing view comes out the same. Further bindings beyond the ones I have open use the same helpers, so they need the same treatment. Once nothing imports `binding.ViewFinder` or `binding.ViewLookup`, those classes can probably be deleted, but I will search for other callers first.

A test should inflate each settings layout, bind it, and assert that every field is non-null and has its declared class. A second test should bind a layout with one required view removed. It should check that the failure names that view's id, which confirms the `id` bookkeeping survived the move. If feasible, a third test should give a view the wrong class and confirm that ClassCastException is still raised rather than a missing-view error.